The amuse page no longer lines up with the code around it. It still uses old names for the section refresh bits and for the fast-entrance adapter's grid and horizontal layout types. Its refresh also hands the work to a separate request helper instead of the page's own section-loading routine. The page should build against the current names, and a refresh should load the requested sections (main counts, programme, friends, rooms) through that one routine. Then there is a single place that decides what each refresh bit loads, and the page works again without behaviour drifting between two copies.

The page's refresh entry point records lastRequestTime and then, inside doIOLaunch, builds an AmusePageRequestListData with the page, the request mode and the type, and calls doRequest on it. The page already has its own suspend extension, CoroutineScope.requestListData(refreshOpt, labelId). It checks each bit of refreshOpt and then loads the section for that bit: the channel user counts for the fast entrances, the programme enter list, the first page of compere friends, and the room lists keyed on the label. So the refresh logic exists in two places, and the page code refers to names that, as I understand the surrounding code, are now spelled differently: the FLAG_* refresh bits and the adapter's TYPE_GRID and TYPE_HOR.

I want the launch to call requestListData directly, passing requestMode as refreshOpt and type as labelId. That way the page's routine is the only code that decides what a refresh loads, and the helper class no longer needs to stay in sync with it. The doIOLaunch block probably supplies a CoroutineScope receiver, and that is what lets this.requestListData resolve there. I should confirm that, because if the block's receiver were something else, `this` would not be a CoroutineScope and the call would not resolve. Inside the routine, the bit checks move to the current flag names, flagMain, flagProgramme, flagFriend and flagRoom. The entrance adapters are built with AmuseFastEntranceAdapter.getTypeGrid() and getTypeHor(), which suggests those types are now exposed as accessors on the adapter. What each bit triggers stays the same, and so does the grid layout manager's span of 2.

Other callers probably still reference AmusePageRequestListData or the old constant names, and I still need to check them. If nothing else uses the helper, it can go. Alongside this, several custom views (RoomKnockView, the gift banners, ConveneOpView and the show packages) take mContext from the view's own context instead of assigning it from the constructor argument, which is the same tidy-up of these views.

A test should confirm that each refresh bit on its own starts only its own section: the fast-entrance counts, the programme list, the friend first page, or the room lists for the given label. It should also cover a combined mask starting all of its sections, and check that lastRequestTime is set before the request runs, not after it finishes.